The status card composables, for the milestone card and the invite card, are hard to read and maintain. Their layout code refers to scopes, arrangements and row measure policies through opaque short names such as ww, kf, pf.a, tn2, sn2.a and nf. Nobody can tell at a glance which of these is a column scope, a start arrangement or a spaced-by arrangement. The layout calls should be expressed with the standard Compose foundation types, the same way the neighbouring screen and card lambdas are being cleaned up. Rendering behaviour has to stay exactly as it is today.

Today StatusCardContent.c dispatches on a case index. The milestone card (case 0) and the invite card (the default case) both cast their scope argument to ww. Each builds a header row through sn2.a(inst, kx0.s, composer, 48), where inst is pf.a, typed kf. The milestone card also builds an action row through sn2.a(new nf(8.0f, new SpacedByAlignment((byte) 2)), kx0.r, composer, 6). The surrounding code reads like a standard Compose Row: it takes a key hash from composer.U, reads locals with composer.l() and materializes the modifier with cq3.c0. So ww is probably ColumnScope, kf/pf.a is probably the horizontal start arrangement, sn2.a is probably RowKt.rowMeasurePolicy returning a MeasurePolicy, and nf is probably a spaced-by arrangement. The opaque names are the whole problem.

I will rename types and calls to the foundation API. The scope casts become ColumnScope, and inst becomes Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). Both row policies become MeasurePolicy values from RowKt.rowMeasurePolicy, and nf becomes SpacedByArrangement with the same 8.0f spacing and the same SpacedByAlignment((byte) 2). The arguments stay exactly as they are: kx0.s with flags 48 for the header rows, and kx0.r with flags 6 for the actions row.

I could leave kx0, composer types like yv0, z82 and h51, or cq3.c0 untouched, or rename them in the same pass. Other files in this cleanup keep those names, so I keep this step scoped to the scope, arrangement and measure-policy types and leave the rest for later. The case-0 comment says a call is made instead when that branch is skipped, and I leave that control flow alone. I also keep the composer.O(dirty, (intValue & 0x11) != 16) gate unchanged.

The edge cases are all about types. The ColumnScope cast must match what callers actually pass as p1. In other lambdas the old ue1 was also mapped to ColumnScope, so I need to confirm that the caller of StatusCardContent passes a column scope. Otherwise the cast throws at runtime. SpacedByArrangement must accept (float, SpacedByAlignment) and be an arrangement that rowMeasurePolicy accepts. I still need to check that it exists in the project with that constructor, since CardContent and OfficeSectionLambda use it the same way. The same renames happen in PmtScreenLambda, CardContent and OfficeSectionLambda, and they should agree. A test should compose both card variants and check the header layout, the 8dp spacing between action buttons, and the target text, including the " · reached " suffix when reached is non-null. It should also pin down that no ClassCastException occurs on the scope argument.